In the market screens, the field that holds the MarketShowFragment page is named marketTimeFragment. That name suggests the time-share chart, which a separate marketTimeShareFragment already holds. The name should match the class so a reader does not confuse the two pages.

In MarketDetailActivity, getItem either builds a MarketTimeShareFragment into marketTimeShareFragment or builds a MarketShowFragment into a field called marketTimeFragment. Having "Time" in both names makes it easy to reach for the wrong page. The same field name appears in MarketFragment, and the getInstance factories of both fragment classes use it for their local variable. The time-share factory even declares a MarketTimeShareFragment under that name. So the confusion runs through the whole market area.

I'm renaming the field to marketShowFragment so it follows the class name, as marketTimeShareFragment already does. In the two factories I'm using a plain local called fragment. I'm not merging or restructuring the page handling. This is only a rename with no change in behaviour. I still need to search the project for any other uses of marketTimeFragment so nothing refers to the old name and the build stays clean. No new test is needed. The existing pager behaviour just has to stay the same.